The host glue class and the game classes it calls use opaque single-letter members: a_6 and a_8 for the game and the host instance, d() for startApp, a() for showing a screen, and b() for exiting. The same goes for the trick, sprite and sprite-list helpers. Readers cannot tell what these members do without tracing each call. Give them names that say what they do, with behaviour left exactly as it is.

GameHost keeps the running MIDlet in a static field a_6 and a singleton in a_8. d() starts the step thread once and resumes the game. a(Displayable) sets the current screen on the game's Display. b(int) ends the program: it marks the game as ended, clears the loop so run() stops, and calls notifyDestroyed, returning early if that game was already ended. I am renaming these to game, instance, start(), show() and exit(), with no change in logic. One catch: inside run() and exit() a local variable is already called game, so once the field takes that name the reads have to be qualified as GameHost.game. Otherwise the local would shadow the field. The early-return guard in exit() must still make destroyApp's two exit(4) calls notify the host only once.

This is a rename across several files. Flowboarding, the Phone test helper, Tricks and Trick all refer to these members and must follow. Sprite and SpriteList members get readable names too (add, remove, setVisible, setFrame, getFrame, setPosition). I prefer renaming to wrapping the old names in aliases, because aliases would leave two names for every member. Reflection in Phone reads Flowboarding fields by string, and those fields keep their names, so that still works. A test should check that the game still boots to the "Flowboarding" menu, that a trick still plays its frames, and that exit notifies the host only once.